Some request models in the registration and analyze code use Kotlin property names that copy the wire format, such as `RequestFrom` and `ValidationCode`. They stand out among the camelCase properties around them. I want idiomatic Kotlin names, but the JSON sent to the backend must not change. The registration service declarations are also being updated, probably so their responses can be null. `RegistrationProvider` has to keep compiling and keep its non-null return types, so no caller needs to change.

`ApiRegistrationSendCodeRequest` and `ApiRegistrationValidationRequest` declare `RequestFrom` with no `@Json` annotation, so Moshi takes the key from the property name. The validation request does the same with `ValidationCode`. I rename them to `requestSource` and `verificationCode` and add `@Json(name = "RequestFrom")` and `@Json(name = "ValidationCode")`, which keeps the serialized keys the same. The places that build these requests must change with them. In this provider that is the send-code call that passes `RequestFrom = ApiRequestSource.WCM.value`. `AnalyzeParams.toApiAnalyzeParams()` gets the same rename. The validate calls here already pass `verificationCode = verificationCode`. I still need to check which request type they build, and search for any other construction sites.

The other part is nullability. The service methods used here are `employeeNotes`, `regUserInfo`, `adminOptions` and the send/validate calls. Those declarations are probably changing to nullable return types. I could make the provider methods return nullable types, the way `searchEmployee` already does. That would push null handling into every caller for responses that should always have a body. So I keep the non-null signatures and assert with `!!` at each call site. For example, `response!!.toRegUserInfo()` and `service.adminOptions(tpaId)!!`.

The edge case is an empty or null body. It used to fail however the old non-null declaration failed, and now it throws a NullPointerException inside the provider. Callers that catch broad exceptions probably still cope, but that is worth a look. Tests should serialize both request classes and check that the JSON still holds the `RequestFrom` and `ValidationCode` keys with the right values. A provider test should check that a null service response raises an exception and does not return a half-built object.